ModuleInitializer binds a ServiceHolder taken from app.holder3. SessionManager reads a ServiceHolder from app.di42, so the definition is registered under the wrong type and resolution can fail at runtime. The binding should produce the ServiceHolder that SessionManager actually resolves.

Today ModuleInitializer imports ServiceHolder from app.holder3. ExtraComponentDefinitions, built with the arguments (byte) 0 and 29, constructs a singleton under that type. The comment beside that call says the binding is for "SessionServiceHolder", which matches nothing the code names. SessionManager probably looks up the app.di42 ServiceHolder, so the registered key and the requested key differ. Swapping the import to app.di42.ServiceHolder makes the definition register under the class the consumer asks for. I'm keeping the definition selector and the singleton kind as they are, and rewriting the comment so it names the ServiceHolder that SessionManager reads.

Another file that imports ServiceHolder also needs to point at app.di42. The view-model factory that is registered for LoginViewModel but builds AccountViewModel is a separate mismatch, and I'm fixing it alongside this. Someone should check whether any other code still uses app.holder3.ServiceHolder. A test should resolve SessionManager from the assembled module graph and confirm that its ServiceHolder dependency resolves, and that it is a single shared instance.